After refresh has been stopped, calling startRefresh again can fail to resume config refreshing, because the restart only happens when refreshing isn't considered running. A stop followed by a start should reliably re-arm the periodic refresh, so configs keep updating after a restart.

In ConfigRefresher.startRefresh, once the handler exists, the schedule is re-armed only when running is false. It clears stopped, stores the manager, and if !running it sets running, removes pending callbacks and posts refreshIfActive with a 1 s delay. My guess is that the stop path sets stopped but does not always reset running, or a refresh cycle sees stopped and bails without clearing running. In that case a later start sees running still true and does nothing, and refreshing stays dead. I still need to check the stop code and refreshIfActive to confirm this.

Rather than touching those paths, I'll remember whether stopped was set before clearing it, and re-arm when !running || wasStopped. Clearing all callbacks first avoids duplicate loops. A test should cover: start, stop, start again, and check that a refresh is posted. A repeated start while actively running must still not double-schedule.